The coroutine lambda classes in the channels code, such as ChannelsByCallSignLoader, still call into unclear helpers (cl.o_2.a, c3.a_2.E0, kotlinx.coroutines.c0) and declare a raw Function2. The code is hard to read and probably does not compile against the public Kotlin stdlib and kotlinx.coroutines APIs. It should use those public APIs directly while behaving the same.

ChannelsByCallSignLoader is a SuspendLambda that implements a raw Function2. Its invoke passes cl.o_2.a into invokeSuspend. Both branches of the label check call c3.a_2.E0(result) before their main work, though in the first branch a throwing check comes before it. The names say nothing, but the calling pattern is the standard suspend-lambda one. The value passed to invokeSuspend should be kotlin.Unit.INSTANCE, and the call at the top of each branch should be kotlin.ResultKt.throwOnFailure, which rethrows a failed Result when the coroutine resumes. I could add wrappers that keep the old names, but pointing at the real public APIs is clearer and matches the edits to ChannelScheduleLoader, ChannelIdsByRangeFetcher, ChannelTitleFetcher and ThumbnailFilesSaver.

I also parameterise Function2 as Function2<Object, Object, Object>, which matches invoke(Object, Object). In ChannelScheduleLoader, super(2, continuation) has to move ahead of the field assignments, and c0.c and c0.d become BuildersKt.async$default with Dispatchers.getIO() and AwaitKt.awaitAll. In ChannelTitleFetcher, c0.y becomes BuildersKt.withContext, and that edit also changes Integer.parseInt("") to parseInt("0"), which is worth a second look. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and a normal run of ChannelScheduleLoader still awaits every per-day ChannelsByCallSignLoader.